The bid-result callback in the custom draw ad adapter uses misleading parameter names. It calls the price `ecpm` and the loss-reason code `winnerAdnId`. Its comment even says a winner ad-network id is passed as the loss reason. The naming should show what the mediation SDK actually delivers, so readers stop misreading the loss path.

Right now `receiveBidResult` in `CDNativeAd` takes `(winBid, ecpm, winnerAdnId, option)`. It forwards these to the superclass and then to `CDAdapterHelper.handleBidResult` with the wrapped `ad`. The comment says winnerAdnId is used as the loss reason. That suggests the adapter is deliberately reinterpreting a network id. In fact the value is just handed through positionally. The same confusing naming and comment appear in `CDInterstitialLoader`, so I'll rename both to `winPrice` and `lossReason` together.

I'm renaming rather than adding any mapping from an adn id to a reason code. The value is already forwarded unchanged, and the names are the only wrong part. Behavior stays identical. The call order stays the same: the superclass first, then the helper. The same four values are passed. I'll keep a shorter comment about that ordering and drop the loss-reason remark. Since nothing functional changes, a test would only need to confirm that the winBid, price and reason values reach `handleBidResult` unchanged.